When a note is written against an online book and has not yet been uploaded, it does not show up in that book's notes screen. That screen asks the server for the book's notes, and the server does not yet know about this one. Users lose sight of what they just wrote until a sync finishes. The screen should still ask the server first, but it must also list local notes that the server does not have yet.

The detail screen, UserNotesDetailListActivity, is opened for a book through createIntent with a TempSampleBook. For an online book (bookFrom "1") it probably fetches notes from the server and fills the list only from that reply. A note saved through PageInfoPositionRecordDao.saveOrUpdate but not yet synced is missing from the reply, so it never appears. That is the gap I want covered. I'm keeping the server request as the first step rather than switching the online case to read only the local table. The server copy still matters for notes made on other devices. The local pending rows need to be merged in, probably matched on rid so a note isn't listed twice once it syncs.

Only the test file changes here. The production behaviour still needs a check, and I need to see whether it already merges local rows. The test saves a note with rid "note-2", bookFrom "1", actionType 1, and a remark that the server fixtures don't contain. It then builds the detail activity for that book. It waits until the act_user_notes_detail_list ListView has a row whose note field contains that remark. That makes sure the unsynced local note is visible after the server round-trip.